TaskPool is a static singleton, and Robolectric keeps statics between tests. When one test calls exitApp, the pool is shut down, and later tests in other classes can inherit that dead pool. Today only a couple of test classes reset it, each in its own way. Every app test should start with a fresh, working pool, as a new process would.

Right now AppServicesTest resets the pool itself. Before each test it shuts down the executor, nulls the private static taskPool field through reflection, and then builds the pool again for MobileApplication. It also drops the pool after each test. PersonalTest only nulls the field after a test, and only when the executor is already shut down. Any other class that extends AppTestSupport gets whatever pool the last test left behind. The new life-tab test would probably be hit by this, since it waits on background work.

I'll move the reset into the shared @Before, startServer, in AppTestSupport. It shuts down any existing executor with shutdownNow, guarding the null case because the singleton may not exist yet. Then it clears the taskPool field through reflection and assigns application.taskPool = TaskPool.getInstance(application.taskOperate). Resetting before the test is simpler than cleaning up after it, because the pool is fresh no matter how the previous test ended. Reflection is needed because TaskPool offers no reset. Because of the reflection, startServer now has to declare throws Exception. After this, both per-class hooks and their now-unused imports go away. AppServicesTest's @Before keeps only the MobileApplication lookup. Its exit test still checks that the pool is terminated after exitApp, and that check should keep passing with the shared reset.